The parent key header panel shows the wrong registry hive for a container's global defaults. Hive values on registry keys start at 1, so every key appears under the next hive in the list. For the last hive the panel fails outright. The panel should show the hive the key actually belongs to.

Right now commandToGui casts the global defaults object to CmWinRegistryKey and passes global.getHive() straight into hives.elementAt. The comment on the HIVE_ITEM constants says their order is the hive index, and the comment in commandToGui expects an index from 0 to 4. The key's hive values run from 1 to 5, though. A hive of 1 therefore shows the second name, HKEY_CURRENT_USER, instead of HKEY_LOCAL_MACHINE. A hive of 5 is past the end, so elementAt throws.

I'll subtract 1 at the lookup and rewrite both comments to say hives start at 1 and hive n sits at position n - 1. I'd rather not reorder the constants or put a dummy first entry in the list. The offset belongs where the value is read. Any code that turns a chosen list position back into a hive value probably needs the matching +1, and that still needs a look. A test should check that hive 1 gives HKEY_LOCAL_MACHINE and that hive 5 gives the last name without throwing.